Saving the image currently shown in the image viewer into the gallery can crash when the pager's current position has no matching entry in the adapter's list. It can also report success when JPEG encoding fails and leaves a broken file. Saving should skip or fail cleanly in both cases.

In saveIntoGallery I read viewPager.currentItem up front, which is right because the bitmap arrives later. But I then index adapter.list[currentPosition] directly, and that throws if the position is out of range, for example when the list is empty or changes under the pager. Using getOrNull and returning early makes the save a no-op in that case. I prefer this to wrapping the Glide call in a try, and I also resolve the item once so the load uses a stable reference.

Further down, the helper that writes the bitmap ignores the Boolean result of Bitmap.compress. A false result means the JPEG was not fully written, yet the code still closes the stream and carries on. It should return null, the same result the exception path probably gives, so the gallery is not told about the file. I still need to check whether the half-written file should be deleted. A test should cover an empty list and a compress call that returns false.